In the video recording screen, the recorded clip's length is still set through explicit setDuration(...) calls on the media bean. Everywhere else the codebase is moving to idiomatic Kotlin. These should read as plain property assignments, and which value each path records must not change.

The recording activity sets the clip length on the bean from mediaUtils.targetVideoBean in three places. Two of them set (elapsedSeconds - 1) as a Double, because the counter runs one ahead of the time shown. One is under an elapsedSeconds > 3 check. The third sets maxDurationSeconds when the limit is passed. All three call setDuration directly. Kotlin allows a bean's getter and setter to be used as the duration property, and the other files in this cleanup are dropping Java-style or unclear call forms. So I will write bean.duration = ... in each place.

This only works if the bean really has a getter and setter pair for duration that take the same Double type. That still needs a look. If only a setter exists, the property syntax will not compile. The values must stay the same: elapsedSeconds - 1 on the early-stop paths and exactly maxDurationSeconds at the limit. A test should pin down that a clip stopped at a counter of 5 records 4.0 and that a clip at the limit records maxDurationSeconds.